The article detail presenter keeps every request's Subscription so it can cut them off in onDestroy, but it never lets go of any of them. Each like, collect, comment or reload adds one more entry, so a user who stays on one article and taps around keeps growing that list for the life of the screen. Separately, when loading the article detail fails, the loading indicator stays up forever, because only a successful completion hides it. Finished requests should stop piling up, and a failed detail load should hide the spinner while still showing the error.

Right now every request method in ArticleDetailPresenter builds an Rx Subscription and appends it to the subscriptions ArrayList, and nothing ever removes entries. The class comment even says the list grows by one per call. I want to keep the list, since onDestroy still needs it to stop callbacks from reaching the view after teardown, but I only need the live entries. A subscription that has terminated reports isUnsubscribed as true, so those entries can go. The simplest way is to prune with removeAll { it.isUnsubscribed } just before each add. That bounds the list to about the number of requests still in flight plus the new one. I'm pruning at add time rather than from inside each subscriber's callbacks because the callbacks differ per method and that would spread cleanup across many lambdas. Switching to a CompositeSubscription would also work, but this keeps the existing field and onDestroy logic as they are. All the call sites that add need the same line, so I'll put it before every subscriptions.add, and I'll update the doc comment to match.

The other bug is in the method that loads the article detail. showLoadingIndicator(false) sits only in the onCompleted lambda, and in Rx an error terminates without calling onCompleted, so a failure leaves the spinner showing. The existing comment admits this. I'll hide the indicator at the top of the error lambda, before the QuavoRiaThrowable check, so that any error hides it and not only the typed ones. I'll also rewrite the comment.

For tests, after several completed calls the list should hold only unfinished subscriptions. An error from the detail source should call showLoadingIndicator(false), even when the error is not a QuavoRiaThrowable.